The shop screen's code is hard to follow because several names say something the code does not do. The field that holds the banner controller is named as if it were a tab pager adapter. The method that fills the drawer's profile header is named as if it built a title bar. The public accessor that the four tab fragments call for the app bar is named as if it made the status bar translucent, although it changes nothing. One comment refers to an unclear "@k" annotation. Renaming these and dropping redundant casts and temporaries should make the code read truthfully without changing behaviour.

Today ShopActivity keeps a BannerController in a field called tabPagerAdapter. It builds it from the indicator radio group and the banner ViewPager, which the comment itself says is separate from contentPager and its four tabs. It later forwards banner responses to it through onEvent. The field name suggests the tab adapter, which PagerFragmentAdapter.create actually sets up. Someone reading the response handler could easily think the tabs are being refreshed. I want the field named for what it is, bannerController.

The method initTitleBar is the same kind of problem. Its Javadoc and body are about the account: nickname, a score formatted from the level, and the avatar, or the not-logged-in label, a score of 0 and the default sidebar avatar. It runs once during setup and again on every Flag event after a login or logout. The word "init" is wrong for something that re-runs, and "title bar" is wrong for a header in the navigation view. I'll call it showAccount. The comments that mention the title bar need to say "account header" so they match. While I'm in there, the Object[] params temporaries only feed a varargs call, so I can pass info.getLevel() and 0 straight to AppUtils.getString. Java boxes them into the same one-element array, so the formatted text should not change. I still need to confirm that getString's signature is the varargs form the old array was feeding.

The worst name is setStatusBarTranslucent. Its own Javadoc says it returns the app bar without changing it, yet a reader would assume it has a side effect. I'll rename it getAppBarLayout. A rename on the activity alone won't compile, though. ShopStoreFragment, ShopGoodsFragment, ShopAreaFragment and ShopActFragment each call it in initData to link their pull-to-refresh list to the app bar. All four call sites have to move in the same change, and I should search for any other callers.

The redundant casts are small, but each one needs a check that removing it keeps the same overload. For PreferenceStore.getString("user_address", (String) null), here and in AddressCheckCallback, a bare null is fine only if no other two-argument getString overload could also take null. If one exists, the call becomes ambiguous or binds differently, so I'll look at the overloads. The same goes for Logger.debug: dropping the (Object) cast in MapClickListener and ShopActivityAct could move the call from a varargs or Object overload to a String one. That is harmless only if both log the same text. In ShopActivityGoods, dropping the (GoodsInfo2) casts depends on response.data already being typed as GoodsInfo2 through generics. Once that holds, the import goes away. DataBindingUtil.setContentView is generic, so the ShopActBinding cast is redundant. The unclear "@k" in the onCreate comment should name @Subscribe, which the handlers in this class actually use.

I'm not choosing wrapper methods or deprecated aliases for the old names. The callers all sit in this module, and keeping setStatusBarTranslucent alive would keep the misleading name around. A full rename with every caller updated is cleaner. Nothing in the data flow or lifecycle changes, so the registration order around registerRx, the scanner listeners and the request tags stay as they are.

Testing should pin down that the behaviour really is unchanged. The project has to compile with every caller moved to the new accessor. The drawer header should show the nickname and the level-based score when logged in. When logged out, it should show the not-logged-in text with a score of 0 and the default avatar, and it should refresh after a Flag event. Each tab fragment should still scroll together with the same AppBarLayout instance. Banner responses should still reach the banner controller, while notice responses still go to the marquee.